When a survival player runs /shop update on an item they already list, the inventory check demands the whole new quantity instead of only the extra items. Only the difference should be needed. If the item cannot be matched to a listing, the player should be told so and lose no items.

In ShopManager's update path for non-creative players, requiredCount is simply newQuantity. So raising a listing of some diamonds to 3 counts all 3 against the inventory, even though part of that amount is already in the shop. The fix is to find the existing listing with class_1799.method_7973 and subtract its stack count. If no listing matches, return false before touching the inventory. I prefer this over asking the player to pass a delta, because the command's meaning as an absolute quantity stays the same. I need to check that whatever removes items afterwards also takes only the difference, not newQuantity. The chat message for the failure probably comes from the command handler and still needs a look.

The test in ChatCommandsTest follows on from the earlier add steps. First, "/shop update minecraft:diamond 25 3" must set the first listing's price to 25. Then "/shop update minecraft:diamond 25 2" must report "Товар не найден в магазине: Diamond" and leave the player holding exactly 2 diamonds. That second check pins that a failed match costs nothing from the inventory.